The NavigationItem entries in the quick-guide and user-manual screens are built with different argument names from one view model to the next. The Joplin quick guide passes titleRes and direction, others use titleResId, itemType, action or directions, and these no longer match the item class's actual constructor. The Joplin list should be written against the item's real parameter names so it compiles and stays consistent with the other screens.

The Joplin quick guide view model builds three NavigationItem entries, for bluetooth pairing, coupling speakers and the play/pause button. Each passes a string resource as titleRes, a GeneralItemType, and a NavDirections from QuickGuideJoplinFragmentDirections.actionToDetailedFragment as direction, with the layout type ordinal and deviceSubType. The parameter names used across the sibling view models have drifted apart. GeneralViewModel.onItemClicked reads item.navDirection when it emits the navigation event, which suggests the constructor's parameters are name, generalItemType and navDirection. Named arguments titleRes and direction would then fail to resolve.

I'm only renaming the named arguments here, not reordering them or switching to positional calls. Named arguments keep each call readable, and they also protect against swapped values if the class gains parameters later. The string resources, item types and direction builders stay exactly as they are. The comment says the layout-type constants decide which layout each item maps to, so the ordinals must not change. The same rename applies in the Jett, Saxon, page-group, user-manual and top-level quick guide view models, which should be updated together so everything compiles. I still need to check NavigationItem's declaration to confirm the names. A test should check that the Joplin list has three items, in the same order, each with its expected name, type and navigation action.